The user track log call takes six values, but callers pass them under dozens of alias parameter names. It is hard to tell which value a call fills, and easy to mislabel one. Every call should name the six values directly, so the logged fields are obvious from the call site.

Today writeUserTrackLog has the six real parameters (targetPage, sourceTag, targetTag, dataType, code, list) plus a long tail of aliases. Each alias is folded into one of the six through elvis chains. Some aliases, such as type, objectType, pageId and clickType, are typed Any, so they carry a String or the Int code depending on the caller. In this fragment, tag really means targetTag, type is the Int event code 5000010, and targetIds is the extra list. A reader has to trace the merge logic to know that. The fix is to drop the aliases and give the function only the six parameters, instead of adding or documenting more aliases.

Every caller then has to be rewritten. Here that means targetTag, code and list, with the first positional argument still filling targetPage. The same mapping goes into the presenters, the fragments and the HomeMine click listeners. The Any-typed ones need care: an Int type becomes code, a String type becomes dataType. Some callers probably still need checking. A test should pin down that each argument reaches its matching field.